The test base class `TestApp.Started()` that many Robolectric tests extend is now reached through `AppTest`, so every test still extending `TestApp.Started()` breaks. Each subclass needs to extend `AppTest.Started()` and import from the `com.syrino.android` package so the suite builds and runs again.

`DispatchLambdaTest` extends `TestApp.Started()` and imports only `com.syrino.android.TestApp`. Many sibling tests do the same, among them `TitleTextUpdaterTest`, `AccountActionConsumerTest`, `ErrorConsumerTest` and `CompletionConsumerTest`. The shared started-activity base is now reached as `AppTest.Started()`, so each of these needs its superclass changed. Test bodies stay as they are. For example, `bindsEachComponent` keeps its expected string and case list.

For the import I could name `AppTest` directly. A wildcard on `com.syrino.android.*` is more robust, because it picks up `AppTest` and any helpers the base uses from that package, such as `idle()` or `activity`. A wildcard can clash with same-named types from other packages. The explicit imports here, like `MNConsumer`, `CommandError` and `JSToastData`, come from subpackages, so that is probably fine. Some sibling files already import broader sets. For those, probably only the superclass line needs changing, but each one still needs a look. Compiling and running the full suite is the check that matters.